The test helper for tapping an entry in a dialog only ever looks at the latest dialog Robolectric saw. When a later dialog has been created or an earlier one is still up, the wanted text is never found and the test waits for nothing. Tests also need a way to check that the list row showing one text also shows another, such as a "默认" marker next to a template name.

Right now tapInDialog waits until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain the wanted string, then taps inside that same dialog. The weak point is "latest": Robolectric records the most recently shown dialog, and that is not necessarily the one on screen showing the option. In the recommend template flow, tapping a row opens an options dialog with "设为默认" or "删除". If another dialog was shown after it, or an earlier one was dismissed, the latest one is wrong and the await probably just times out. I'll instead walk getShownDialogs() from newest to oldest and pick the first that is still isShowing() and whose texts contain the string. That keeps the "newest wins" preference while skipping dismissed or unrelated dialogs. I re-resolve that dialog after the await rather than caching it, since the lambda can only return a boolean.

The new test also has to confirm that "默认" moves from the 信息技术企业 row to the 零售企业 row. So I'm adding rowShows. It scans the list's children, finds the first row whose texts contain the target, and reports whether that row also contains the other text. It returns false when there is no list or no matching row. The test should pin down both sides of the default switch and a tap that works after earlier dialogs exist.